Network error messages are decided by testing against an unclearly named exception type and reading its status through a method called `a()`. Retrofit HTTP failures should be recognised by their real type and status code, so users get the right text. Java and non-extension callers also need a plain way to get the message.

Right now `Throwable.toUserMessage()` checks `this is j`, using an import from `h`, and switches on `this.a()`. The name says nothing about what it is, and it probably isn't the exception Retrofit actually throws. If so, HTTP failures skip the status-code branch, where 408, 401, 403, 404 and 500 map to `error_msg_api_exception`. I'll check against `retrofit2.HttpException` and switch on `code()`, keeping the existing `when` arms and the comment about 502–504 and unlisted codes unchanged.

Because `toUserMessage` is an extension declared inside the object, callers outside Kotlin's object scope, and Java callers, have no clean way to reach it. I'll add a plain `toUserMessage(throwable)` that delegates to it. On the JVM both compile to `toUserMessage(Throwable)`, so the new one needs `@JvmName("mapToUserMessage")` to avoid a signature clash. Java callers still go through `INSTANCE`, since it isn't `@JvmStatic`. Other callers need a look for a switch to the new entry. A test should pin that an `HttpException` with 404 yields the API error string, and that both entry points return the same text.